In BannerVideoTag, the field holding the context passed to the constructor is called `context2`. The name gives no hint of why it exists or how it differs from the base class's context. Readers should be able to tell at a glance that this context is kept for opening the in-app browser on click.

Right now the constructor passes its context up to BaseWebTag and also stores it in a package-visible field, `context2`. The only use of that field in this class is in the JavaScript-exposed `onClick`, which hands it to `InAppBrowser.open` together with the URL and `adUnitId`. The "2" suffix implies a second context with some other role, but it is just a copy of the constructor argument kept for launching the browser. I will rename it to `browserContext` so the name states that purpose.

This is only a rename. The assignment and the one call site change, and behaviour stays the same. Because the field has default visibility, something else in the package could read it. A project-wide search for `context2` on this class is needed before renaming, and any hits must be updated too. No new test is needed. Existing click handling should keep opening the browser with the same context.